Several class names this location-definition code depends on do not describe what the classes do, which makes it hard to read and easy to misuse. The class returned from the buffered audio setup is called a sprite. The shared base of the definition types, the cache archive type, the pooled outbound packet, the opcode buffer, the animated render model and the model modifier all have generic or numbered names. I want this file and its siblings to use names that match each role, with no change in behaviour, so that readers stop guessing what each type holds.

Today LocType extends Definition and keeps its static archive and frameCache as Archive. Its two opcode readers take a Buffer, and its models come back as Model3. The worst case is createBufferedSprite. It checks a sampleRate, fills an interleaved int buffer sized by AudioSettings.stereo, sets writeOffset and bufferSize, and registers the object in a scheduler's per-channel task array. All of that is audio playback, yet the type is Sprite. createLoader pops from a pool of Packet objects by poolSize. The same pooled type shows up in ConfigDefinition.acquirePacket and in the ColourPicker script path, so the name Packet says little about the pooling role it actually plays.

The cause is plain naming debt, so the fix is a rename done consistently across the project. Definition becomes KeyedNode, since the common base mainly serves keyed cache lookups. Archive becomes CacheArchive, Packet becomes PoolEntry, Buffer becomes PacketBuffer2, and Model3 becomes AnimatedModel. Transform becomes LocType2, and the audio Sprite becomes AudioStream. In the audio path, the lookup EntryComparatorBase.lookupCache.getNode turns into ChainedComparator.lookupCache.openStream. Client.errorCount moves to ErrorReporter.errorCount. The scheduler slot Scheduler.task with its SchedulerTask becomes HexFilter.instance holding a WorkerTask. Some of these targets are still unclear to me, LocType2 for a model modifier and HexFilter for the scheduler holder, and they deserve a later look. I'm keeping them so that every file points at the same declarations.

I'm choosing a rename over adding thin wrappers or aliases because the types are shared so widely. ColourPicker, CacheFlusher2, ConfigDefinition and ObjectDefinition all extend the same base and take the same buffer type. ObjectDefinition.getModel and CacheFlusher2.clearCaches already deal with the modifier type. Wrappers would leave two names for one thing, which makes the confusion worse. The method bodies stay as they are. The negative-slot ordering comment in createLoader, the terrain-fitting branch on translucency >= 0, and the cache keys built from chunkIndex, type and orientation all keep their logic.

A few spots need care. In createBufferedSprite, the throw for an occupied channel sits inside the try, so the catch hands back a fresh object. That object's constructor must now be the audio type's, and I'm updating the comment to match. The instanceof check in the terrain-fitting path has to test the renamed animated model, with Model2 as the fallback. If I miss it, renderables would silently skip fitting. Casts out of modelCache in getModelNoAnim and getModelTransformed have to agree with whatever type is stored there.

Everything else has to follow in the same change: every file that extends the base, declares archives, reads opcodes, or calls buildRotated, fitToTerrain, or the pool. ObjectDefinition's runScriptOp also changes its context parameter to ComponentDef, so its callers need checking. The per-file parts I can't see still need a project-wide search for leftover references before I finish.

Since behaviour must not change, the build compiling is the first check. Beyond that, a test should confirm a few points. First, createLoader reuses a pooled entry when poolSize is nonzero and copies the type's flag into slot. Second, createBufferedSprite still throws IllegalStateException when sampleRate is 0. Third, a second request on an occupied channel returns a new stream and doesn't replace the registered one. Fourth, decoding a LocType from the same opcode bytes gives the same fields as before.